The store's sticker and background tabs do not behave as support-library fragments. `StickerFragment` and `BackgroundFragment` extend a class named `k` and call `a(...)`, `d()`, `e(...)` and `l()`. These do not match the public `Fragment` and `Snackbar` API, so the view-creation hook is probably never called and the grids never get content. The two fragments should work against the real support library: the tabs inflate their layout, load the feed, fill the grid, and show the "Try again!" snackbar with its coloured RETRY action when offline. The store screen tests can then exercise them.

Right now `StickerFragment` extends `k` and builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Every place that needs the host activity calls `d()`: the progress dialog in `StickerPreloadTask`, both `StickerAdapter2` constructions, the toast dispatch in the load task, and `isNetworkAvailable`. The snackbar is styled and displayed through `e(-65536)` and `l()`. `BackgroundFragment` has the same shape: it extends `k`, creates its view in `a(...)`, and reaches the activity through `d()`.

Those names are unclear, and they are not the ones the support library exposes. A `Fragment` subclass whose inflation lives in `a(...)` is not overriding `onCreateView`. The framework therefore never calls it, so the binding, the preload, the connectivity check and the refresh listener registration never happen. The store tests need to open `StoreActivity`, find the sticker grid and read "Fun" from the first cell. That cannot work until these classes speak the real API.

The fix I want is to map each call straight to the public member it corresponds to. `k` becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, and `d()` becomes `getActivity()`. On the snackbar, `e(int)` becomes `setActionTextColor` and `l()` becomes `show()`. I could add a thin base class that keeps the short names and forwards to the real ones. That would only keep the confusion and give the framework nothing new to call, so direct renames are cleaner. Behaviour should otherwise stay as it is. The snackbar keeps duration -2 and the red action colour, and the yellow message text keeps being set through `R.id.snackbar_text`. The offline branch in `onCreateView` still calls `show()` twice, once before and once after recolouring the text. I leave that ordering alone in this pass rather than mixing a behaviour change into a rename.

In `StickerPreloadTask` I also want the enclosing fragment available as a field. Then the RETRY listener built from the task can get back to the fragment without depending on how the inner-class reference is exposed. `StickerPreloadRetryListener` still takes the task, so I need to check that it reads this field the way I expect.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached, and the load task calls it from the worker path before posting a toast through `runOnUiThread`. The same was true of `d()`, so nothing gets worse, but a quick tab switch in tests could expose it. `isNetworkAvailable` also dereferences `getActivity()` immediately, which is fine inside `onCreateView`. The preload's `onPostExecute` replaces whatever adapter `onCreateView` set. Both wrap the same static `items` list, so that race is harmless.

`BackgroundFragment` needs the identical treatment, and so does any other class in the project that uses these short names. I need to check that the adapters and listeners which take the fragment still compile. For tests, the store test should open the store, get the sticker grid's adapter, and assert that the first cell's `video_nm` reads "Fun". It should also show that tapping it opens the download dialog. With connectivity reported as down, the test should expect the "Try again!" snackbar. When the stub server serves a malformed feed, it should expect the server-busy toast instead of a filled grid.